The composable content classes hold `Modifier` in a local variable (`modifier`, `base`, `modifierCompanion`) and chain every modifier off it. The alias adds nothing and hides that each chain starts fresh. The code should use `Modifier` directly everywhere, with the layout unchanged.

In ScanButtonContent the else branch assigns `val modifier = Modifier` and then uses that alias twice. The first use builds the column's `fillMaxWidth().padding(vertical = 24.dp)` chain. The second builds the spacer's `size(12.dp)`. The alias is only the `Modifier` companion, so nothing is shared between the two uses. Writing `Modifier` at each call site gives the same values and shows that each chain is independent. The same pattern appears in FindingDetailCard, FindingSummaryCard, ResolutionStatusCard, ScanActionsContent, ScanItemContent and FixedContentLambda, so I change them all together.

One case needs care. Where the bare alias is passed on its own, as in `materialize(modifier)` or `materialize(modifierCompanion)`, it must become `materialize(Modifier)`. It must not pick up any chained modifier by mistake. Calls inside `with(RowScopeInstance)` should keep calling `weight` on `Modifier`. Behavior should be identical, so a screenshot or layout test of the scan button should show the same 24.dp vertical padding, 12.dp spacer and centered column as before.